When a user buys or renews a subscription and pays from their account balance, the payment goes through, but the payment sheet stays open. The sheet should close once a balance payment is applied, the same way it closes after other successful payments.

In payAndOpen, after the payment is created, the sheet is dismissed only when noScannerApp is false. The rule is that the sheet stays open while a QR code is shown and closes otherwise. A balance payment has no external page or QR to show, yet on a device with no scanner app the sheet still stays open even though the payment has already been applied. The fix is to also dismiss when the payment result reports it was applied: `p.applied || !noScannerApp`. That keeps the QR path unchanged for card payments and does not touch the failure path, where the sheet stays open and payError is raised.

The UI test should give a trial account enough balance. It opens Subscription, picks "Buy or renew", chooses balance and presses Pay. Then it waits until the stub's single payment has status "succeeded" and "Pay" is no longer shown.